The search controller's tests insist that a place picked in a section opened from the menu hands its query back to the common screen, so that searching again and going back shows that query's common results without a dialog. We no longer want to guarantee this behaviour, and the test blocks work on it. The suite should stop requiring it and stay free of unused imports.

Today, aPlacePickedInASectionOpenedFromTheMenuLeavesItsQueryToTheCommonScreen does several things in order. It opens FAVOURITES through hud.openSearch, types "opera" into the specific screen and picks the single result. It then reopens search with no section, presses back, and waits for the common FAVOURITES list to read "[Cafe Opera]". Last, it asserts with assertNull that no dialog was shown. That is a narrow, multi-step contract about query hand-off between the specific and common screens. It is the only thing in the file tying that flow down, and it is probably the only user of assertNull, which needs a look before I drop the import. I am removing the test outright instead of loosening it. A weaker version, for example one that only checks the common list, would still encode a promise we are stepping back from. The neighbouring test about the refresh dialog and the favourites count stays as it is.

The same scoping happens in the map fragment's gesture test. The third-finger-before-a-tilt passage goes, and the ordinary two-finger tilt that follows is kept. No production code needs to change for this. What I must confirm is that the remaining tests still cover clearing the query after a refresh, and that nothing else relied on the removed setup leaving state behind.